The feedback screen sends the user's group name as the identifying value with each submission, where the server probably expects the user's access key. Feedback submitted this way may be misattributed or rejected. Submissions should carry the access key from user prefs, alongside the content and app version.

When bt_confirm is clicked, SettingFeedBackActivity reads UserInfoPrefs.getInstance().getGroupName() into a local called name. It then calls FeedbackApi.addFeedback with that value, the content, and MyApplication.appType, but only when content.get() is not empty. The same pattern appears across many screens: message lists, video course, password update, job actions, note saving and others. Several of them pass getGroupName() where the variable names suggest a token, user id or access key. So the value is probably wrong everywhere, not just in this screen.

The fix is to read getAccessKey() at each of those call sites. The empty-content toast path does not change. I should also update the class comment, which currently says the group name is sent. I still need to check that getAccessKey() exists on UserInfoPrefs and is filled after login. A test should check that addFeedback gets the stored access key, and that empty content sends no request at all.